Several activities give the TextView for their module title (`R.id.tv_modulename`) a numbered field name: `titleView4` in GarvaVioActivity, `titleView5` in TermsAndCondition_Screen and `titleView6` in WebView_Activity. The numbers mean nothing and suggest the fields differ when they do not. Each field should be a plain `titleView` so the code is easier to read and search, with no change in behavior.

In GarvaVioActivity the title TextView is declared as `titleView4`. `findViews` assigns it from `R.id.tv_modulename`. `onCreate` sets a default dashboard label on it, and `setTitleText` updates it for the fragment. TermsAndCondition_Screen and WebView_Activity do the same with `titleView5` and `titleView6`, bound to the same view id and set from the bundle's title key. Each field is private to its own activity, so the suffixes do not avoid any clash. They are probably left over from copying code between files and only make the fields look unrelated.

I'll rename each field to `titleView` and update every use inside its class: the declaration, the `findViewById` call and each `setText`. Because the fields are private, nothing outside these classes should refer to them. A project-wide search for the old names is still worth a quick check before building. The view ids, layouts and the order of initialization stay the same, so `setTitleText` still throws if it runs before `findViews`. This is a pure rename, so a successful compile plus a check that each screen still shows its title should be enough.